Leaving the template sticker preview screen while a save is still in progress can crash or misbehave. The bitmap being saved gets recycled mid-write, and the save callbacks later try to open the share target or show a toast on a screen that is already gone. Closing the screen during a save should be harmless.

Right now onDestroy always recycles `photo` if it is non-null and then nulls it. It does not check whether a save is running. The save listener's onSaveDone clears `saving`, stores `savedUri` and calls open(share). onSavingException clears `saving` and shows a Toast against the activity. If the user backs out mid-save, the background writer probably still holds the same bitmap and reads a recycled one. Then the callback fires on a destroyed activity and launches an intent or a toast from it.

I'll make onDestroy skip the recycle while `saving` is true, but still null out `photo`. The bitmap is then left to the garbage collector once the saver finishes. Both callbacks will still reset `saving`, and I'll have them return early when `photo` is null, since that only happens after destroy. I could track a separate destroyed flag or check isFinishing(), but reusing the nulled `photo` avoids adding state. A test should destroy the activity during a save and assert no recycle, no crash, and no share or toast afterwards.